Preference reads and writes go through a set of ad-hoc helpers on the application object with inconsistent names (getString, getPreference, getSpString, getBooleanPref, putPreference). Callers should use one consistent preferences API, so that stored values like the device ID and app version are read and written the same way everywhere.

Today getDeviceId in AppUtils reads PrefKeys.deviceId through OkmApplication.getInstance().getString. If that value is not blank it returns it. Otherwise it works out an ID, falling back to a random UUID, and writes it back with putString. The version lookup also stores PrefKeys.appVersion through the application instance. Other classes do the same job through differently named methods on the same object, so there is no single place that owns preferences. I route every call through one preferences object reached from OkmApplication and keep the keys unchanged. That means the cached device ID and version are still found where they were written. I don't put in a wrapper that keeps the old names, because that would leave the inconsistency in place.

The main edge case is the value a missing key returns. The blank check in getDeviceId relies on getting null or empty back, and LocationUtils relies on getting empty rather than null back for Double.valueOf, since it catches only NumberFormatException. I still need to check that the new accessor keeps the old default. Any remaining callers of the old helpers also need updating. A test should pin down three things: a stored device ID is returned unchanged, a generated ID is saved and returned again on the next call, and the version ends up under appVersion.